Several classes in the client carry names that say nothing about what they hold. The spot-animation queue sits on a class called SceneManager. The per-plane height grid sits on a class called UiPanel, although that class is the NPC. The player class is called CameraControl. This makes the world-packet code that adds tile spot animations and animated locs hard to follow. The shared state should be reachable through classes whose names match their contents. The world-packet code and its header documentation should then refer to those names, with no change in behaviour.

In this file, three places reach into classes whose names are misleading. When TILE_SPOT_ANIM arrives, the handler builds a SpotAnimation from the id, fine x and y, plane, interpolated height, MenuActionQueue.worldOffset and a delay. It pushes that onto SceneManager.queue with addLast. Later, addSpotAnims walks the same queue backwards with getLast and previousCursor. It unlinks entries that are complete or whose offsetX no longer matches InterfaceScreen.lastOpenedId. The animated-loc path reads the four corner heights from UiPanel.lightingGrid[plane]. The class-level comment also names SceneManager.queue as the home of the tile spot animations.

The project-wide rename moves these statics. The NPC class becomes NpcEntity, and it is the one that owns lightingGrid, so the height lookup becomes NpcEntity.lightingGrid[plane]. The spot-animation queue ends up on UnderlayDefinition, so every use of SceneManager.queue in this file becomes UnderlayDefinition.queue, including the one in the header comment. I could add forwarding fields on the old classes, but two paths to the same queue invite drift, so I repoint each caller instead. The queue handling must stay exactly as it is. That covers the getLast argument 113, the previousCursor argument -19, and the second argument 0 to addLast. The bounds check that returns early when uid is 0 or x or y is at least 103 also stays. It matters because the height lookup touches x + 1 and y + 1.

Every other file that touches these fields needs the same treatment. The entity base class and the update-block reader refer to PlayerEntity and NpcEntity now, and I still need to check that no reference to the old names remains. This is a pure rename, so the test is behavioural. Feeding the same TILE_SPOT_ANIM packet should queue a spot animation with the same fields, and addSpotAnims should prune it at the same point. An animated loc should get the same corner heights as before.